When I go from the schedule detail screen to the time screen, the services I selected don't come through. The extra meant for the service list carries the car info bundle. The discount label is also wrong: a $5 discount shows as "$50" instead of "$5.00". Both should be right so the final scheduling step and the price breakdown are correct.

When the user continues with a car type and services chosen, the click handler starts the next activity. It passes "location_id", "car_info" and "services_id", but "list_services" is filled with car_info again. The time screen probably reads that extra to list the chosen services, so it gets a Bundle where it expects a list. I'll pass selected_services cast to ArrayList, the same way services_id is already passed, so the receiver can read it as a serializable list. I still need to check that ModelGetServicesScheduleData can travel as an intent extra.

In checkDiscount, the first tier whose getNumberofservices matches the selection size is applied. Its amount is parsed with Integer.parseInt, so it is a whole-number string. The label currently appends "0" to it, which turns "5" into "$50". Appending ".00" gives "$5.00". I'll update the doc comment to say this.

A test should pin down that "list_services" on the outgoing intent holds the selected services, and that a matching tier with amount "5" shows "$5.00" as the discount and "$20.00" as the total from 25.0.